The faces-without-person picker lists every head it receives, including faces that already belong to a person, even though it is passed the persons list. It should list only heads that no person holds, so users are not offered faces that already have an owner.

Right now mapHeadsOnViewItems in FacesWithoutPersonPickerHeadToViewItemMapper ignores its persons argument entirely. The doc comment says as much, and every head is wrapped in a SimpleHumanHeadViewItem in input order. That contradicts the class name: a picker for faces without a person should not show heads already attached to someone. The data needed to exclude them is already in the signature, because each Person carries a heads collection.

I'll filter heads before mapping, keeping a head only when none of the persons has a head with the same id. I compare by id rather than by equality because Head instances coming from different queries probably aren't the same objects and may not implement equals. Input order stays as it is. An empty heads list still gives an empty result, and an empty persons list lets every head through. The lookup is quadratic, which seems fine for picker-sized lists. I'll update the doc comment to match. Tests should cover a head owned by a person being dropped, an unowned head being kept, order being preserved, and an empty persons list letting all heads through.